When I edit an existing blood sugar reminder, the time-section picker highlights the wrong section: a reminder saved for one meal period shows a different period selected. The selected picker entry should always match the section label shown for the saved reminder.

Today BloodSugarNoticeActivity computes the picker position as oldNotice.getXaxis() minus 10. The comment there assumes section codes start at 10 and the list is in code order. But the list starts with early morning, which has code 17, so code order and list order differ. Code 12 should land on position 3, not 2. Meanwhile civSection.setRightText already uses StringUtil.getBloodSugarMealWhichByCode, so the label is right while sectionSelectView.setSelectItem picks the wrong row.

I'd rather not swap in a different offset or a hand-written code-to-position table, because that repeats the list order in a second place. Instead I find the section name for the code and take its indexOf in StringUtil.getBloodSugarMealWhichList(). That follows the list itself. An unknown code would probably give -1, and setSelectItem's handling of that still needs a look. RecordBloodSugarActivity's refreshData uses the same mealsTimes - 10 offset and needs the same fix. A test should open a saved code-12 entry and check that position 3 is selected and matches the label.